The XML-reading methods in CL_Colors are hard to follow because their local names are misleading. The list of the root element's children is called `messagesChildren` in one place and `connectionsChildren` in the others, though this file holds colour records. The match flags are just `ok`, `ok1`, `ok2` and `ok3`, so a reader cannot tell what each one tracks. The lookup in CL_Translations has the same problem. I want these locals to say what they hold so the matching logic can be read at a glance. Behaviour must stay exactly the same.

Every method in CL_Colors that reads the colours XML follows one pattern. It gets the document from the parser, takes `doc.getDocumentElement().getChildNodes()`, and walks it looking for `RECORD` nodes. Each record's children are then scanned for `COULEUR`, `ROUGE`, `VERT`, `BLEU` or `ADDED`. That root-children list is called `messagesChildren` in the first method and `connectionsChildren` everywhere else. Those names were probably carried over from similar code for other data. They say nothing true about colours and suggest the wrong domain. The booleans are worse. In the removal-by-name method and the lookup-by-name method, `ok` means "this record's COULEUR text equals `_strColor`". In the RGB lookup, `ok1`, `ok2` and `ok3` mean the red, green and blue texts equal `_intR`, `_intG` and `_intB`. Anyone reading `if (ok1 && ok2 && ok3)` has to scroll back to find out which is which.

This is a naming fix, not a logic fix. I will call the list `rootChildren` everywhere, since it is exactly the children of the document's root element. The name flag becomes `sameName`, and the colour flags become `sameR`, `sameG` and `sameB`. These names match what each test compares. CL_Translations uses the same shape with `ok1` for its TRA_INDEX match, so I will rename that to `sameIndex` to keep the two files consistent.

The repeated loop invites a bigger refactor, such as a shared helper that yields RECORD nodes, or a move to `getElementsByTagName("RECORD")`. I am not doing either here. The tag lookup would also match RECORD elements at any depth, not only the root's direct children, which is a quiet change in meaning. A shared helper would touch the removal methods. There, the live NodeList and the `k--` adjustment after `removeChild` are delicate. Keeping this pass to renames means the control flow, the comparisons and the order of reads stay exactly as they are. The review becomes a simple name-for-name check.

The thing to watch is scope. Each new name must not clash with something already declared in the same method. I need to confirm that no method already has a `rootChildren` or `sameName`, and that the renamed flag in CL_Translations does not shadow anything. Every use must be renamed together, including the `removeChild` calls that go through the list, the resets at the top of each record, and the final checks. Missing one would either fail to compile or, worse, bind to some other variable. The existing comments stay as they are, since they still hold. These include the note that matching is on text, so a stored "007" does not match 7, and the note that a fresh bean is made per record.

Nothing outside these methods should need to change. These are locals, so no signature, field or caller is affected. I will still search the project for any other copy of the same loop that uses the old names. If one exists in code I am not touching, it should probably get the same treatment later.

Since behaviour must not move, any tests that exist should pass unchanged. Tests worth having would pin down the following. Lookup by name returns the matching record's values. The RGB lookup matches only when all three components match as text. Removing by name deletes only records flagged `ADDED` true whose COULEUR matches. The blanket removal clears every `ADDED` record, including adjacent ones. On the translations side, a TRA_TEXTE is returned only when it follows its matching TRA_INDEX within the same record.